MapBackedMultimap types its backing map as ej0<K, ? extends zi0<V>>, which is unclear and does not say what collections it expects. The field and constructor should take Guava's immutable map of immutable value collections, so that the contract is explicit and callers can pass standard Guava types.

Right now MapBackedMultimap stores a transient field typed as ej0<K, ? extends zi0<V>> and takes the same type in its constructor. Those names are unclear, though the surrounding multimap shape suggests they probably play the role of an immutable map and an immutable collection. Anyone reading or building one has to guess what to pass. I am switching both the field and the constructor parameter to ImmutableMap<K, ? extends ImmutableCollection<V>> from Guava. I keep the bounded wildcard so callers can still hand in maps of lists or sets. The field stays transient, and the constructor still ignores the size argument.

Other places need checking. Every caller of this constructor has to supply Guava types now, and I still need to confirm whether ej0 and zi0 really are the same classes or need converting. The superclass li0 and any custom serialization code that rebuilds the transient map probably have to agree with the new types too. A test should build the multimap from an ImmutableMap of ImmutableLists, round-trip it through serialization, and check that the contents survive.